TemperatureFragment extends a Hilt base class under the name HiltTemperatureFragment. That name does not follow Hilt's generated-class convention of a `Hilt_` prefix on the annotated class name. The fragment's superclass should carry the conventional name so injection wiring lines up and the code is clear to anyone familiar with Hilt.

Right now TemperatureFragment imports and extends HiltTemperatureFragment. That abstract class extends BaseFragment2 and implements GeneratedComponentManager. It holds the component context wrapper, a volatile FragmentComponentManager, a lock object and an injected flag. Hilt's tooling and anyone reading the code expect a superclass named Hilt_ followed by the fragment's name. The underscore-less spelling is inconsistent with that convention and probably with other Hilt base classes in the project.

The fix is a rename only: the base class becomes Hilt_TemperatureFragment, with its constructor renamed to match, and its fields and behaviour stay the same. In TemperatureFragment I change only the import and the superclass. The viewModel delegate, the binding and the rest of the fragment stay untouched. I still need to search for any other references to the old name so nothing fails to compile. A build that compiles plus a check that the fragment still gets injected on attach is enough to verify the change.